In LoadDetailActivity, the local names are misleading. The chart drawer is called `mi`. The intent extras "eqType" and "eqSortNo" are read into variables named `startPage` and `endPage`, and a comment is needed to explain that they are not page numbers. I want the names to say what the values are, so the code reads correctly without that note. Behaviour must stay exactly the same.

In `drawChart`, a `CurveChartDrawer` named `mi` is given `chartValues`, `chartLabels` and the type "3", and is then drawn into `chartLayout`. In the creation method, the extras "eqNo", "eqType" and "eqSortNo" are read into `eqno`, `startPage` and `endPage` and passed to `loadQuery` through `setEqNo`, `setEqType` and `setEqSortNo`. The page-style names probably come from some paging screen. They suggest the wrong meaning, and that is why a comment had to explain them. The fix is to name each local after the extra it holds (`eqNo`, `eqType`, `eqSortNo`) and to call the drawer `drawer`. The explaining comment then goes. The one about the fixed type "3" stays.

This is a rename only. The extra keys, the order of the calls and the setters called stay as they are, and nothing outside the method body depends on these locals. The new names do not clash with anything in these two methods, but I still need to check they don't hide a field of the same name. `chartLayout` and `loadQuery` are used as before. I'm making the same kind of cleanup in the other activities (`intent`/`isFirst`, `bytes`/`token`, `message`, `resultMap`). There is no new behaviour to test. An existing check that `loadQuery` gets the three extras unchanged is enough.